Several generated data binding classes, including the one for the shipping dialog's "only available" product item, refer to the binding base class through single-letter names: a component type `d`, an includes type `ViewDataBinding.b`, and methods `a`, `b`, `c`, `f`, `g` and `h`. What these names mean is unclear, and they probably do not match the data binding library the app builds against. The bindings should use the library's own names for these types and methods so the classes are readable and line up with the framework they extend. Behaviour should not change.

Right now this binding class builds its view array with `ViewDataBinding.a(...)` over 4 slots, three mapped ids plus the root. Its private constructor hands slots 3, 1, 0 and 2 to the superclass in the superclass's parameter order, clears the tag on `contentLayout`, then calls `b(root)` and `g()`. It overrides `c()`, which copies `mDirtyFlags` under the lock, and `f()`, which returns true when the flags are nonzero. `g()` sets the flags to 2L and calls `h()`. The names are unclear on their own, but the code gives the roles away: `a` maps the bindings, `b` tags the root, `c` executes bindings, `f` reports pending bindings, `g` invalidates everything, and `h` requests a rebind. The `d` parameter is the binding component, and `ViewDataBinding.b` is the included-layouts type.

I am mapping each name onto the library's real API: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not adding my own wrappers or aliases in a shared base. The overrides have to match the framework's method names to actually override anything, and a helper layer would only hide the mismatch. The same rename is needed in every sibling binding, such as the deals fragment, the order detail dialog, the order detail product holder and the coupon list fragment, so they all stay consistent. Any other file that still uses the short names also needs a look.

Nothing about behaviour should move. The slot count of 4, the cast order, the 2L value written by `invalidateAll`, and the lock around the flags all stay as they are. Some doc comments still talk about `f()` and `c()`, so I may reword them. A test should check that a newly built binding reports pending bindings. It should also check that calling `executeBindings` probably clears them, that `invalidateAll` makes them pending again, and that the views from slots 0–3 reach the right superclass fields. Compiling against the library also confirms that each `@Override` really overrides something.